Bees released from a hive by this redirect are placed at a blocked position instead of a free one. When the normal exit is blocked, the fallback search should put the bee at the first open spot in the 3x3x3 area around the hive, so it does not get stuck inside blocks.

In the redirect on releaseBee, when the original flag is false, the code scans the 3x3x3 cube around the hive position. It goes from +1 to -1 on each of the three axes and fills newPos at each step. The scan stops at the first position where isExitBlocked returns true, and exitPos is set from that position. The condition is inverted, because the search is meant to find a free exit, not an obstructed one. So the fix is to negate the check. The first unblocked position then ends all three loops, and the doc comment must say "returns false" to match.

The loop order and the early exit through the exitPos null check stay as they are. One edge case is when every position is blocked: exitPos stays null. I need to check what the code after the loops does in that case. A test should box in a hive with a single open neighbour and confirm the bee spawns there.